The profile overview content code refers to the Compose runtime and to the lifecycle view-model holder only through short, unclear names: the composer parameter, the composer cast used for skipping, its two skip calls, and the type of the fragment's view-model fields. That makes the rendering logic hard to read and review, and it leaves this file out of step with the neighbouring screens, which are being moved to the readable library names at the same time. I want this file to use the standard Compose and lifecycle names, with rendering behaviour left exactly as it is.

Today `ProfileOverviewContent` is a two-way lambda keyed on `index`. Its invoke entry casts the first argument to `n0.k_2` and forwards it, with the int flags, to `renderContent`. Both branches of `renderContent` start the same way. When `(i & 11) == 2`, they cast the composer to `n0.o_2`, call `G()`, and if that returns true they call `U()` and return. Index 0 then wires the pwaUrl and logoutResult effects and reads the view model state through a field typed `l1_2`. The default branch reads dark mode, palette and text scale from `mainViewModel`, again through an `l1_2`. It then wraps a fresh index 0 instance in `AppThemeKt.AppTheme`.

The problem is readability, not behaviour. `n0.k_2`, `n0.o_2`, `G()`, `U()` and `l1_2` say nothing about what they are. From how they are used, they are clearly the Compose `Composer`, its concrete `ComposerImpl`, the skipping query, skip-to-group-end, and the lazy view-model holder whose `getValue()` yields the view model. Someone reading the skip guard has to know that mapping already. The neighbouring files (the fuel type content, transaction details and card pincode composables) are getting the same treatment: `androidx.compose.runtime.Composer`, `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()` and `androidx.lifecycle.ViewModelLazy`. This file should match them.

I considered only adding comments next to the unclear names. That would leave the two spellings side by side across the project and would not help tools or navigation. Renaming to the real types is the honest fix. In this file I use fully qualified names for the Compose types, because the file already writes `n0.k_2` in full at every use. I swap the `androidx.lifecycle` import to `ViewModelLazy`. That keeps the edit small and the imports tidy. No logic moves. The skip mask stays the same in both branches, as do the effect calls through `ke.c1_2.i`, the `pd.m_2.S(composer, 619224822, ...)` wrapper and the `AppTheme` flags 3072 and 0.

The main edge case is type agreement across files. `profileOverviewFragment.viewModel` and `profileOverviewFragment.mainViewModel` are assigned straight into `ViewModelLazy` locals. The fragment's field declarations therefore need to carry that type too, which still needs a look. The same applies to whatever passes `composer` into `ke.c1_2.i`, `pd.m_2.S` and `AppTheme`: their parameter types must accept a `Composer`, or this will not compile. The cast to `ComposerImpl` is as unchecked as the old cast to `n0.o_2`. Any composer that is not the concrete implementation would fail the same way it does now, and only under the same skip condition.

Beyond this file, every other caller that still spells the composer or the view-model holder the old way has to move in the same step. A half-renamed set of files will not build. The card pincode composable also maps `Z` to `startReplaceableGroup`. Any similar group calls here would need the same mapping, though this file only uses the skip pair.

For verification, the build itself is the main check that the types line up. Beyond that, a Compose UI test of the profile overview should confirm that the screen still renders under the app theme. The pwaUrl and logout effects should still fire once per state change. A recomposition with unchanged inputs should still skip rather than re-running the effects.